WishSubmitCallback, the stock check run before a wish is written, still extends the older ResultCallback base from app.activity. Many other Boolean callbacks in the app, such as payment, like and attention, are moving to a newer base. This one should follow so all Boolean network callbacks share one contract.

Right now WishSubmitCallback extends ResultCallback<Boolean> from app.activity, holds a WishPresenterImpl, and works on a presenter.view that must be a WishFragment. The same migration is going through a whole set of Boolean callbacks: WxPayResultCallback, PayResultCallback, LikeCallback, the attention callbacks, the wish-detail callbacks and others. Each one moves to ResponseCallback2<Boolean> in app.activity. HomeTabVisibleCallback even imported ResultCallback and ApiClient from other packages and now uses app.activity and app.network. Leaving WishSubmitCallback alone would keep the old base alive for a single class. So I swap only the import and the superclass and leave the body as it is.

The risk lies in whether ResponseCallback2's override methods, signatures and semantics match what this class overrides. Its success and error handlers probably use ApiException and DebugLog. If ResponseCallback2 renames an abstract method or changes checked exceptions, the class will not compile, so I still need to look at that base. A test should check that a true result and an ApiException each still reach the WishFragment as before, including any dialog handled through DialogHelper.